The address-result screens convert values that are already the right type: strings read from the launching intent get `.toString()` again, and coordinates that are probably already doubles get `.toDouble()` again. This clutters the code, likely triggers redundant-call warnings, and makes it look as if parsing happens where none does. Clean these up without changing what the screens return or when they fail.

In `MoreResultsFragment`, `searchText` and `type` are read with `getStringExtra(...)!!` and then `.toString()` is called on a value that is already a non-null `String`. In the click handler, `gpdModel.nrLatitude!!.toDouble()` and `nrLongitude` are converted the same way. The nearby comment says a malformed value throws, which is only true if these fields are strings. I believe they are already `Double?`, so the conversion does nothing and the comment misleads. I still need to confirm their declared type before dropping `.toDouble()`. If they turn out to be `String?`, `putExtra` would still compile but would store a String, and any `getDoubleExtra` reader would then get its default value.

The same pattern appears in `GoogleSearchFragment.getPlaces` and in `NearFragment`, where `venues.location.lat`/`lng` are passed through `.toDouble()`. I'll fix those too so the code stays consistent. I'm keeping the `!!` assertions, so a missing extra or coordinate still throws, and I'm reducing the comment to say only that. A test should check that the returned intent still carries latitude and longitude as doubles, so the caller reads the same values as before.